When the same native ad binder loads ads more than once from the same lifecycle-aware host, it attaches another lifecycle observer to that host on every load. Each host should be observed only once, so pause tracking and destroy cleanup don't pile up as duplicate callbacks.

Right now, every load that reaches the tracker registration checks whether the context is a DateLegacyAcceleration_2. If it is, it calls ChatCompanyObscured on the host's lifecycle with a fresh anonymous LookStylingBrowsing_2. Nothing records that this binder already did so. Reloading or refreshing in the same screen therefore stacks identical observers. Each one fires PayPhonesComplete and the other callbacks, so the pause/destroy handling runs repeatedly and the extra anonymous observers are kept alive alongside the host.

I'll have the binder remember the last owner it wired up in a plain field, observedOwner, and skip registration when the context is that same instance. I prefer this to removing and re-adding the observer, because the observer is anonymous and not kept anywhere. Comparing by reference is enough here.

One edge case: if the binder moves to a different host, the new host gets observed, but the old observer stays on the old host. Whether that's a problem is probably decided by its destroy callback, which still needs a look. A test should load twice with one owner and assert a single observer fires, then load with a second owner and confirm that one is observed too.